Existing extension records cannot be updated in place: saving a record whose extension ID is already stored fails rather than updating it. I want saving to optionally overwrite an existing extension's editable fields, such as a rename, while keeping its ownership and creation details. Creating an extension with a taken ID must still be rejected.

Today the `save` path in `ExtensionRepository` builds a plain INSERT into the extensions table with casts to `extension_type_enum` and `extension_status_enum`. A second write with the same `extension_id` probably hits the key constraint, so nothing can change an extension after creation. I will add an `ON CONFLICT (extension_id) DO UPDATE` clause to the SQL that this branch returns. It copies the descriptive fields, content, hash, size, status, `updated_at` and `updated_by_id` from `EXCLUDED`. It does not touch `owner_id`, `created_at` and `created_by_id`, so ownership and creation audit survive an overwrite. The doc comment must then say the count covers rows updated under UPSERT, not only rows inserted.

I keep the plain insert as the default, not the only form. `createExtension` must still report ALREADY_EXISTS for a duplicate ID, and the test checks that before it upserts. How the caller picks the upsert SQL still needs a look where the statement is chosen. The test should upsert an existing record under a new display name. It should assert that the returned count is 1 and that `findById` then returns the new name.